The Reminders tab is still a blank screen. Users cannot see the reminders they have saved. Its "+" always starts a new reminder of the first type (eat), so no other type can be picked. A saved reminder cannot be opened to change it, and nothing can be deleted.

The tab should list the stored reminders, each row showing its type, its time, and its date or weekdays. A tap on a row should change that reminder. When there are no reminders, the types should show at once. When there are some, "+" should offer the types and Edit should let the user delete reminders, on the watch as well as in the phone. A deletion must fail with the disconnected message when the watch is out of range.

Today ReminderUI inflates its layout and always reports ID.REMINDER, which gives it the tab-bar add button and the title's Edit whether or not anything is stored. Add opens ReminderAddChgUI with type 0. The tests work around the missing list. To reach a personal reminder or a change they call UIManager.changeUI with a hand-built Bundle ("isAddFlag", "reminderType", "reminderEdit"), which stands in for what a real list would pass. With the list in place, those bundles should go, and the tests should drive the screen the way a user does.

ReminderUI needs three states. With no reminders the types are shown and there is neither "+" nor Edit, so getID should return ID.REMINDER_NULL when pvDbCall.getReminderCount() is zero, and ID.REMINDER otherwise. I want the ID read on every show rather than fixed at init, because the bars have to follow the database after each save or delete. I could keep one ID and hide the buttons by hand, but the bars are already driven by the screen ID elsewhere, and hiding by hand would duplicate that. With reminders, "+" shows the types in an add-one mode where back returns to the list. Edit shows a delete mark on each row.

Each row is a ListViewItem. The left text holds the type name, for example "EAT" or the personal-reminder capital string. The right text holds the time as HH:mm. The bottom holds either the date as the date picker formats it or the weekdays joined by ", ". The layout orders the type rows differently from the device codes (eat 0, medicine 1, drink water 2, sleep 3, wake up 4, sport 5, meeting 6, personal 7, bills 8). So I keep one table mapping the layout's type views to codes, and another mapping codes to icons and names. Tapping a type opens ReminderAddChgUI with isAddFlag and reminderType. Tapping a row opens it with reminderEdit. There are at most ten rows, so tags 0-9 for rows, 100+ for delete marks and 200+ for types keep click handling simple.

Deleting must reach the watch before the database. If the watch is disconnected I toast s_public_ble_disconnected and keep the row, the watch entry and the stored count. On success the row goes, and when the last one goes the screen falls back to the types, with Save and Edit both hidden. Edit mode has to end cleanly here, and this is the likely edge to get wrong.

In the tests I reach rows through the parent of ll_reminder_types, and build the user-readable row text. The main test (remindersTab) covers several things. The empty state shows the types with no "+" or Edit. A weekly eat reminder is followed by a meeting reminder dated in the next month, chosen through the date pop-up's grid. Both rows read correctly. "+" hides the list and back restores it. Edit deletes one reminder and then the last, checking StandInWatch and PDB each time.

I also extend the existing tests. A change is made by tapping a row, and the row then reads "EAT 08:30 Monday, Wednesday, Friday". The disconnected case now covers a deletion too, not only a new reminder. The time-clash check has to count a reminder that was changed just before, so adding a sport reminder at its new time must be refused. The tenth row of the max-count test reads "DRINK WATER 09:00 Monday, Wednesday". The personal reminder shows its own type name.